When the Excel export draws a left border on a cell, the cell loses its font and number format and keeps only its fill. Dates, percentages and other formatted values in bordered cells then show as raw numbers. Bordered cells should keep their full formatting.

Right now setCellBorderLeftFromFill takes the cell's current style, reads only its fill foreground colour and fill pattern, and passes them to borderStyle(..., true). That gives a shared bordered style keyed on fill alone. Every other property of the original style is dropped, so a date cell ends up with a general format. The old comment even admits this. Extending the key to include font and data format would only patch the problem one property at a time.

Instead I'll get a style via styleFor keyed on "bordered-" plus the original style's index, call cloneStyleFrom on it, and then applyBorders. Keying on the index gives one bordered copy per source style, so calling this repeatedly doesn't use up the workbook's style limit. Cloning again on each call is redundant but harmless, as long as applyBorders only adds borders afterwards. Probably applyBorders should be checked to confirm it doesn't reset the fill. The test should write a Date field, then assert that the cell is still date-formatted and that its left border is BORDER_THIN.